The orders UI tests drive the order screens differently from a real user. The weight-reservation info sheet should close through its own Close button rather than system back. Removing an item from an open order should take two taps on the same confirm-removal button, as a person would do. The suite should then pass against the reworked removal and order-details screens.

Right now the weight-reservation test waits for the "Products sold by weight" text and then leaves with ui.back(). That checks the system back gesture, not the sheet's Close control. I want ui.click("Close"), so the test covers the dismiss path a user actually sees before it opens the order info header and waits for "Delivery address".

In the removal flow, the test taps "Open order remove from order modal confirm removal cta" once and then taps a "#2" variant. I am not sure what that suffix selects in our ui helper. Probably it picks a second node with the same label. RemoveItemsScreen now keeps its own confirming and bundleInfo flags, fed by collecting viewModel.uiEvents, so the confirm step should be the same button tapped a second time. Both taps should therefore use the plain label. Whether the first tap really leaves a single button in place still needs a check against that screen. The test should still prove that a POST to remove-items reaches the server, that left("3") ends at 1, and that "Order confirmed" appears afterwards.